When an encounter's media items arrive in pages, loading any page after the first throws away items that were already loaded. The trim meant to drop stale trailing slots compares against the page length, not the page's end position. Separately, rendering a media item can fail when the media list has not been created yet. Paged loading should keep earlier pages intact, and an encounter without a list should show the empty placeholder.

In the merge code, after adding all the items from the response into mergedList, I trim trailing slots whenever encounterCount is greater than responseListLength, deleting from encounterCount - 1 down to responseListLength. That is only right when the page starts at index 0. For a later page beginning at startIndex, the loop deletes everything from responseListLength onward, including the page just merged. The trim should only run on a short page, meaning responseListLength is less than mediaItemsPageSize, which marks the final page. Its lower bound should be startIndex + responseListLength, the true end of the loaded data. A full page tells me nothing about the total, so trimming there would be wrong. I keep deleting from the highest index down and keep the IndexOutOfBoundsException guard.

In the item getter, I fall back to UnloadedMediaListItem when mediaList is null, not only when getNumOfMediaItems() returns 0. The count probably comes from somewhere other than the list, so it can be nonzero before the list exists. Tests should cover merging a second full page without losing the first, merging a short final page that trims exactly past startIndex + length, and getting an item while mediaList is null.